The null-check helpers in AlertDialogFragment and the neighbouring fragments and dialogs come from a package named `og`, with single-letter methods `f`, `h` and `i`. A reader cannot tell which call checks a parameter, which checks an expression result, and which checks a plain value, so reviewing or debugging these classes is harder than it should be. They should use the standard Kotlin runtime null-check helpers and their descriptive names, with the same checks at the same points and the same message strings. Nothing the user sees should change.

Today AlertDialogFragment imports `DefaultConstructorMarker` and `Intrinsics` from `og`. Three helpers do the null checking, and their roles can only be read from where they sit. `Intrinsics.f(binding)` guards the `_binding` field in `getBinding()`. `Intrinsics.i(x, "name")` guards the incoming arguments of the two button handlers, `show` and `Companion.newInstance`. `Intrinsics.h(dialog, "dialogBuilder.create()")` guards the result of `dialogBuilder.create()`. The `og` names are unclear, and the same pattern appears in NameFragment, DescriptionFragment, BirthdayFragment, ProfileImageFragment and ReportCommentDialog. ReportCommentDialog even goes through other aliases, `n_2`, `h_2` and `bg.u_2`.

I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and mapping each call by its role. `f` becomes `checkNotNull`, `i` becomes `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. I could instead rename the methods inside `og`, but that would leave a private copy of helpers that already exist in the Kotlin runtime. Switching to the real class is the cleaner fix. It does depend on the Kotlin standard library being on this module's classpath, which is probably already true but still needs a look. Whether `og` has any other users also needs checking before it can go.

Every message string stays exactly as it is, including "dialogBuilder.create()", "this$0", "fm" and "text". Call order is unchanged, and so are the surrounding logic, `A4(fm, TAG)` and the bundle keys. The other fragments and ReportCommentDialog get the same mapping, and `bg.u_2` becomes `kotlin.Unit` there. A test should pin down two things. Passing null to `show` or `newInstance` should still fail at entry with the parameter name in the message. Normal creation and display of the dialog should behave as before.